The account events service keeps its network-state listener alive by stashing it in a field typed as a plain Object. It does this through a small generic helper that assigns the field as a side effect inside the registration call. This is hard to read and loses the handler's type. The listener should be held with its real event-handler type and registered in an obvious way. Behaviour must stay exactly the same.

Today the constructor passes a lambda to `_networkInfoProvider.addWeaklyReferencedNetworkStateHandler`. It wraps that lambda in `keepNetworkStateHandler`, a generic `<T> T` helper that writes it into `_networkStateHandler` (declared `Object`) and hands it back. The strong reference matters because the provider only holds the handler weakly. Without the field, the lambda could be collected and connect events would stop flushing queued account events. The trick works, but the field's type says nothing about what it holds, and the assignment hides inside an argument expression.

I'll type the field as `EventHandler<NetworkState>` and import `to.talk.utils.event.EventHandler`. Then I assign the lambda straight to the field and pass the field to `addWeaklyReferencedNetworkStateHandler` on the next statement, which lets me delete the helper. I'm assuming the provider's method accepts an `EventHandler<NetworkState>`; the compiler will confirm that. The lambda body stays as it is: on `NetworkState.Connected` it calls `publishPostAuthEvents()`, guarded by the foreground check, and the auth-completed listener is unchanged. A test worth pinning down registers the service, forces garbage collection, fires `Connected` while the app is in the foreground, and checks that queued events still publish. That shows the reference is really held.